The tournament list shows stale content on recycled rows. A row that moves into a timed phase gets a new refresh timer every time it is bound. The old timers keep running, so a reused row can trigger refreshes meant for a tournament it no longer shows. A row with no category image can still end up with the previous tournament's image when a late image load finishes. The banner strip keeps showing its first contents after the banner data changes. Each row should show only its current tournament's state, icon and banners, and refresh on that tournament's schedule alone.

In `configureTournamentViewHolder`, two phases each start an anonymous `CountDownTimer` whose `onFinish` rebinds the list so the row moves on, to EXPIRED or to RELIVE OPEN. No reference to the timer is kept. Every bind in those phases adds another timer. The rebind that a finishing timer triggers is itself a bind, so timers pile up. A holder that gets recycled to a different tournament still carries timers sized for the old one. For the icon, the code loads with Glide when there is an image link, and otherwise sets `R.drawable.category_icon`. That is not enough, because a Glide request started by an earlier bind of the same `categoryImageView` can still complete after the default is set and replace it. In `configureExtraInfoViewHolder`, the inner `ExtraInfoAdapter` is created only on the first bind that has banners. Later binds do nothing, so the strip never redraws.

For the timers, I give `TournamentViewHolder` a `phaseTimer` field. I cancel it at the top of `configureTournamentViewHolder`, before any phase logic runs, and both timed phases assign their new timer to it. Doing the cancel at the start of every bind, and not only inside the timed branches, means a holder rebound into a phase with no timer also loses its old one. I also consider cancelling in a recycle callback. The bind path is the one that already covers both recycling and the list-wide rebinds the timers cause, so I handle it there. The comment above the first timer needs updating so it no longer says every bind starts another timer.

For the icon, the else branch calls `Glide.with(application).clear(holder.categoryImageView)` before setting the default resource, which drops any pending load for that view. The branch that loads an image stays as it is, since starting a new Glide load into the same view replaces the earlier request.

For the banners, when the holder already has an adapter I call `notifyDataSetChanged()` on it. The first-bind condition stays the same: it needs no adapter and a non-empty list. This only refreshes whatever list that adapter was built with. If `tournaments.get(position)` can hand back a different list object, the adapter would still point at the old one. Whether the banner list is updated in place probably needs a look in the code that fills `tournaments`. I update the comment so it says later binds keep the adapter and show what its list holds now.

A test should bind one holder several times in a timed phase and check that only one timer's `onFinish` leads to a rebind. It should also rebind that holder into a phase with no timer and check that no rebind fires. It should bind a holder with an image link and then without one, and check that the default icon stays. Finally, it should change the banner list, rebind, and check that the strip shows the new items.